Several places in the catalog API implementation and its utility class carry casts that do nothing. Some calls to the entity-invoke method pass a null template as `(YFCElement) null`, and loops over a `YFCNodeList` cast each `item(i)` result back to `YFCElement`. Compilers and IDE inspections flag these casts as redundant, and they clutter code that is already long. Please remove them so the code reads cleanly and warnings stay quiet. Behaviour must not change: the same entity APIs are called with the same arguments, and the same attributes are stripped from the same elements.

Five calls to `YCPEntityApi.getInstance().invoke(...)` pass `(YFCElement) null` as their last argument. They cover the hazmat compliance manage and list calls, the sub-catalog organization assignment list, the item instruction code list, and the search index trigger list. Each is preceded by a `setEntityTemplate` call, so the null template argument is probably deliberate and only the cast is noise. The safety factor cleanup loop casts `sfList.item(i)` to `YFCElement` before removing `AttributeName`, `AttributeValue` and `ParentKey`. The utility class does the same with `expList.item(i)` while looking for an `Exp` whose `Name` is `ItemID`.

The casts on the node list are redundant only if `YFCNodeList.item` already returns `YFCElement` for these lists. The warnings suggest it does, probably through a generic or covariant return, but I want to confirm its declared return type before dropping them. Otherwise the assignment will not compile. The casts on `null` are the riskier ones. A typed null usually exists to pick one overload. If `invoke` has another four-argument overload whose last parameter is a reference type, a bare `null` becomes ambiguous, or worse, binds to a different overload. So I need to check every `invoke` signature on `YCPEntityApi` first. Removal is safe only if exactly one overload can take `null` in that position, or if the `YFCElement` one is the most specific.

I prefer this to inventing a helper or a named constant for "no template". That would add API surface for something that is just a literal null. Suppressing the warnings would leave the noise in place.

Nothing else should have to change. `outDoc == null` still returns null, the returned document is handled the same way, and the attribute removals and the `ItemID` check keep their logic. The compiler is the main safeguard here. A clean build with no new ambiguity errors tells me overload resolution held. A small regression test could still pin down that the list calls return the same output for a known input, and that the safety factor elements lose those three attributes.